When the events batch service cannot reach the server, or the server refuses an upload, it currently stays running and never stops itself. It should still keep the unsent events in the database, but stop itself once the attempt is over.

Today, in the unreachable case and the 400-refusal case, the service leaves the events in place, but the test expects isStoppedBySelf() to be false. So on failure the service apparently skips its stopSelf path and stays running. For an events batch job that is wasteful. Retries should come from the next scheduled run, not from a service that keeps running with nothing to do. What I want is for the service to stop itself after every attempt, whether the upload succeeds or fails. The failure handling should only decide whether rows are deleted, not whether the service stops.

I'll probably move the stopSelf call into a path that runs on all outcomes, such as a finally block or shared completion code. The existing test then flips to assertTrue for both failure cases. It still has to pin down that the single event survives (queryEvents size stays 1) and that the server records zero events. With assertFalse no longer used, its import goes away.